The import list in this tracker class has BaseInviteListener sitting out of alphabetical order, after the url.SurveyUrlBuilder import. The imports should be in sorted order so the block reads consistently and tidy-up tools and reviewers stop flagging it.

Right now the com.mitetia.sdk.cxMeasure.tracker imports run listeners.CustomContactInviteListener, logging.LogTags, services.InviteSamplingChecker and url.SurveyUrlBuilder in order. After them comes a stray listeners.BaseInviteListener, which was probably appended when the class first started using it. The fix is to move that one line up so it sits directly before CustomContactInviteListener, since "Base" sorts before "Custom" within the same listeners package. I considered collapsing the two listener imports into a wildcard import of the listeners package, but that hides which types the class actually depends on and goes against the explicit style used everywhere else in this block, so I keep single-type imports.

This is purely an ordering change. No import is added or dropped, the java.io and java.net group below stays as it is, and behaviour cannot change. There is nothing new for a unit test to pin down. Compiling confirms nothing broke, and an import-order check, if the build runs one, would keep the order from drifting again.